The detail fragment still imports `PureModeHelper` from `com.ss.android.ugc.live.experiment.mode`. It also reaches the slide-guide dismiss subject through `SlideGuideDismissSubject` in `polaris.guide`. Both homes are being consolidated elsewhere: pure mode now belongs to the `app.mode` package, and the slide-guide signal now belongs to the guide's manager. Point this fragment at the new homes so it keeps compiling, and so that dismissing the guide still notifies whoever listens for it.

Today `DetailFragments` imports `PureModeHelper` from `experiment.mode`. When the guide overlay is dismissed, `onGuideDismiss` hides `guideView` and pushes `true` into `SlideGuideDismissSubject.INSTANCE.getSlideGuideDismissSubject()`. Another file in this same effort already switches its `PureModeHelper` import from `setting.puremode` to `com.ss.android.ugc.live.app.mode`. So the helper is probably being unified in `app.mode`, and this fragment has to follow that move. For the guide, `SlideGuideManager` in the same `polaris.guide` package now owns the dismiss subject under the same getter name, so the call only changes its receiver.

I'm keeping this a plain reference update, not a behaviour change. The fragment still emits `true` on dismiss and still hides the view first. I'm not adding an adapter or keeping the old object around as a forwarder, because two homes for one subject could split subscribers across two streams. I still need to check that `SlideGuideManager.INSTANCE` exposes the same subject type, and that every existing subscriber now reads from it, not from the old object. I also need to confirm that the `PureModeHelper` members this fragment calls exist with the same signatures in `app.mode`. A useful test would dismiss the guide and assert that a subscriber on the manager's subject receives `true`.